The boolean parameter of the two layout methods, `setLandScape` and `setVertical`, in the find-back body class has an unclear name: one is misspelled "falg" and the other is a generic "flag". Readers can't tell what true means. The name should say that true selects the public/official account layout.

Both `setLandScape` and `setVertical` take a single boolean and branch on it. The true branch is commented 公开帐号 (public account) and sizes `emailLayout` through `su.setViewLayoutParams` and `su.setViewLayoutMagin`. In landscape the parameter is spelled `falg`, which looks like a typo. In portrait it is `flag`. Neither name says what the branch selects, so callers and maintainers have to read the body to learn that true means the public account. I am renaming both parameters to `official`, so that the landscape and portrait methods read the same and describe the condition they test.

This is a rename of a local parameter and nothing more. The signatures keep the same type and position, so callers are unaffected. Java parameter names do not change binary compatibility. Each method only needs its own `if` updated to use the new name. The rest of each method body stays as it is. A test adds little here. At most I check that both methods still produce the same layout for true and false.